The helper that looks up views by resource name is called `StringBuilders`. That name says nothing about what the class does and suggests string handling. It should be renamed to describe view lookup, and every activity that uses it should keep finding its views exactly as before.

`StringBuilders` in `app.core` has a single static method, `findViewByName`. It resolves an identifier through `res.getIdentifier(name, type, activity.getPackageName())` and passes it to `activity.findViewById`. Its own doc comment already says "View lookup by resource name", so the class name is the only misleading part. I'm renaming the class to `ViewFinder` and moving its file to match. The method name and its signature stay unchanged, so callers only need a new import and a new class qualifier.

In the contact activity, the close button, title and content lookups switch to the new qualifier. The password, FCM mode and FCM dialog activities change in the same way. I will grep for any remaining references to `StringBuilders`, since some other caller may still import it. A compile check is the main test. A simple launch of the contact screen should confirm `btnClose`, `tvTitle` and `tvContent` still resolve before the "找回密码" title is set.